Clean up compiler and IDE warnings in the level generator and the code around it. Drop redundant string concatenations, unused locals, throwaway temporaries and no-op calls, so that real warnings stand out. The output and behaviour must stay exactly the same.

In Generator, the board dump prints each cell with "" + b.val, both to stdout and to the optional PrintWriter. The empty-string concatenation only forces a String conversion. print already has overloads for the primitive types, and for an object it calls String.valueOf. Either way the text written should be the same, though I should probably confirm what type val is. The base-generation loop fills a temporary res1, initialised to null, and then copies it into base1. I can assign base1 directly inside the do/while and test it for null, which keeps the retry semantics: gen still increments each attempt and the limit stays 300000. In addEntropy, the bare Game.BlockType.values() call discards its result and has no side effect, so it goes.

The same sweep applies elsewhere. In Game.update I drop the unused changed variable, and in Game's print I drop the other "" + concatenation. In MainScreen I remove the unused normalised pan coordinates and inline the locals. In OptionsScreen I parameterise SelectBox so no cast is needed. In GooglePlayMultiPlayer I use a primitive long and drop a discarded getter call. In Solver I use next directly instead of the game alias. None of this should change behaviour, so the test to pin down is that the generated level output is byte-identical before and after.